In UpdateWidgetActivity, the flag read from the intent extra "KEY_WIDGET_IS_DEFAULT" is stored in a local variable named `wp`. That name gives no hint of what the flag means, so the branch that checks it is hard to follow. Give it a descriptive name without changing any behaviour.

The activity reads three extras from its intent: the widget type, the widget id, and a boolean from "KEY_WIDGET_IS_DEFAULT" that defaults to false. The boolean is kept in `wp`. When the type is not `WidgetType.MAP_ADDITIONAL`, the code branches on `wp` and, if it is true, reads the "searchfunction" value from FirebaseRemoteConfig. Someone reading that branch has to look back at the extra key to learn what `wp` means. I'll rename it to `isDefaultWidget`, which matches the extra key and reads naturally as a condition.

This is only a rename within the method. The extra key, the default value and the branch logic all stay as they are. The variable is a local, so no other code refers to it. I only need to update its declaration and the one `if` that reads it. Other files are getting similar clean-ups of unclear parameter names in the same pass. No new test is needed, because behaviour does not change. The existing build and any widget update tests should keep passing.